Each test class that uses the fake ad server has to start an SDK session itself and point the SDK at the server's address. This setup is duplicated in NativeAdTest and VideoModuleTest and is easy to forget. Creating the server should be enough to have the SDK talking to it.

Today AdServer only starts an HttpServer on a cached thread pool, records request paths and replies by path, with 404 for anything else. Each test's setup then calls AppTracker.startSession(app, "key") and AppTracker.setServerUrl(server.url()) by hand. A new test class that skips these calls would send requests somewhere other than the fake server, and the failure would not point at the missing setup. Since every user of AdServer wants exactly this wiring, I will move it into the constructor after server.start(), so url() already returns a live address. The constructor takes RuntimeEnvironment.getApplication() as the context, and I will update the class comment to say the server now starts the SDK.

I will then drop those two calls from NativeAdTest and VideoModuleTest. Their listener setup, setNativeListener and setModuleListener, stays in each test after the server is created. Ordering matters: the tests create AdServer first, which is fine. But a listener set before the server is built might probably be reset by startSession, which still needs a look. The existing tests should keep passing unchanged and still see their requests arrive at the server.